In the store coupon list fragment, the field that holds the accumulated coupon rows is called goodsList. The name suggests product data, but the list actually holds MerCouponsRes.DataKL coupon entries for the store identified by omid. That misleads anyone reading or changing the paging and refresh code. The field should be renamed so it describes coupons, and the class comment and inline comments that mention it should be updated to match. Behaviour must stay exactly the same.

The fragment keeps a private list named goodsList, typed as a list of MerCouponsRes.DataKL. It clears the list when p is 1, appends each response's data to it, and hands the whole accumulated list to StorYHJAdapter through addData. initRecyclerView also uses it to seed a new adapter. Every use is about coupons, so "goods" is a leftover or misleading name. The class Javadoc and several inline comments repeat it.

I will rename the field to couponList, which matches the coupon request and response types. A broader rename, such as of the adapter or the oddly named class, would touch other files, and what those names mean is unclear to me. I limit this to the private field and the comments that name it. Because the field is private, the rename probably stays inside this file. I still need to check for any reflection or string-based reference, though that is unlikely. Every reference has to change together: the clear on page 1, addAll, the addData call in the response handler, the seeding call in initRecyclerView, and the comments that describe the accumulation and seeding.

Nothing about the logic changes. The p == 1 check, the null checks on data and refreshLayout, the finishRefresh and finishLoadMore calls, and passing the full list rather than only the new page to addData all stay as they are. No new test is strictly needed. Existing behaviour should still hold: a refresh yields only page-one rows, and a load-more yields the accumulated rows in the adapter. The main check is that the file compiles with no remaining references to the old name.